Struck-through original prices across the app lose their other text rendering flags, including anti-aliasing, which probably makes the text look jagged. The line-through should be added to whatever flags the price views already carry, and never replace them.

In DeductionRecommActivity's item binding, `tv_original_price` gets `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. That plain assignment wipes every other paint flag on the view, anti-aliasing among them, so the text likely renders without smoothing. Two activities elsewhere have to turn anti-aliasing back on just after doing the same thing. The fix is to OR the strike-through bit into the current `paintFlags` inside an `apply` block. That keeps whatever flags the view already has.

The assignment runs on every bind because holders are recycled, and OR-ing is idempotent, so rebinding causes no trouble. I'm not adding code to clear the flag, because this call site always sets it and only changes visibility. The same assignment appears in many adapters and activities, Kotlin and Java, some writing `paint.flags` directly, so they all need the same change. A test should check that the anti-alias flag survives a bind and that strike-through is set.